The plans screen with its two tabs, the user's own plans and the started plans, uses single-letter names for its pager adapter, action bar, listeners and ad lifecycle calls. Those names are unclear and probably do not resolve against the support and ads libraries, so the screen likely does not build. It also uses a theme lookup and a list adapter that other screens have moved away from. On top of that, each return to the "my plans" tab stacks another divider under the rows. The screen should build, theme itself like the rest of the app, and show exactly one divider.

Right now the activity extends its pager adapter from a class named `r` and overrides `a(int)` and `b()` as its item and count methods. It turns on the up arrow through `c().b(true)`, links the tabs and pager through `viewPager.a(...)` and `tabLayout.a(...)`, and drives the AdView with `a()`, `b()` and `c()` in onResume, onPause and onDestroy. It is unclear what those names refer to. They are not the public API of FragmentPagerAdapter, ActionBar, ViewPager, TabLayout or AdView, so this code probably does not compile against those libraries. The other screens I'm fixing, such as LangNewActivity and NivLiveListDownload, have the same pattern and get the same treatment.

I map each call to the public method that does the job. The pager adapter becomes a FragmentPagerAdapter with `getItem` and `getCount`, still returning `newInstance(position + 1)` and 2 pages. The up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still inside the try/catch that swallows failures. The pager and tabs link with `addOnPageChangeListener` and `addOnTabSelectedListener`. The AdView calls become `resume`, `pause` and `destroy`, each kept behind the existing null check, because adView stays null when "compra_noads" removes ads. The javadoc `{@link r}` also has to point at FragmentPagerAdapter, or the doc build breaks.

The theme call moves from `ResourceHelper.getThemeStyle` to `getThemeId`, which is the name the other activities now use for the same `(mode, boolean)` lookup. The `false` argument and the `themeMode >= 1` guard stay as they are, so mode 0 still keeps the manifest theme. The section fragment stops using MyPlanosAdapter and builds a PlanoCardAdapter from `getMyPlans()` and the activity. PlanoCardAdapter is already imported here, so the other import can go. I still need to check that its constructor takes those two arguments. I also need to check that it overrides `getItemId`, since the code calls `setHasStableIds(true)` on it and stable ids are unreliable without that override.

The real behavioural bug is the divider. The fragment rebuilds the adapter on every resume and calls `rv.addItemDecoration(new DividerItemDecoration(...))` each time. Every return to the tab stacks one more decoration, so the lines get thicker, or draw on top of each other. I considered moving the setup into onCreateView. That would change when the list is refreshed, and the current design deliberately builds a new adapter on each resume to pick up plan changes. A guard that adds the divider only when `rv.getItemDecorationCount() == 0` keeps the refresh and caps the dividers at one. I need to confirm the support library version here provides `getItemDecorationCount`. One catch is that the guard treats any decoration as "already present". If someone later adds a different decoration to this RecyclerView first, the divider would be skipped silently. A comment next to the guard should make that clear.

Nothing else in this file should change: the two-way tab and pager linking, the ad request setup and the fragment argument key stay as they are. The other activities need the same kind of renames, for example the analytics tracker calls in LangNewActivity and the VectorDrawableCompat and Snackbar calls in NivLiveListDownload. Any remaining callers of `getThemeStyle` or `getActivityTheme` also need a look.

A test should pin down several things. The pager reports two pages, and positions 0 and 1 yield fragments for sections 1 and 2. After the "my plans" fragment resumes twice, the RecyclerView holds exactly one item decoration and an adapter of the new type. With ads removed, going through pause, resume and destroy does not throw. With themeMode 0, setTheme is never called.